TTSMotionSensor still reaches the sensor service through mainApp.appInstance. The rest of the code already uses the renamed shared fields on mainApp, such as appContext, prefs, customDevice, baseEngine and commands. This sensor class should use the same application-context field, so that TTS motion detection keeps building and keeps working.

TTSMotionSensor gets its SensorManager in two places. In the register path, when a listener is passed, it looks up the default accelerometer. In the unregister path, when a listener is set, it calls unregisterListener(this). Both calls go through mainApp.appInstance.getSystemService(Context.SENSOR_SERVICE). The shared statics on mainApp are being renamed or consolidated across the project: device becomes customDevice, database becomes baseEngine, commandHandler becomes commands, and the density fields become displayDensity. Other code already calls mainApp.appContext, so that is the name to use for the application Context. Switching both lookups to appContext is enough here.

Nothing else in the class has to change, since getSystemService behaves the same on an application context. Whether appInstance still exists anywhere else needs a look. The register path null-checks sensorManager, but the unregister path does not, and that stays as it is. A test should register and then unregister a listener and confirm that the accelerometer is obtained through appContext.